The shop popup requests, like the rest of the marketing and mission requests, still use the project's own task and parameter wrappers, while the API interfaces and view models are moving to plain RxJava observables and Gson JSON bodies. As a result, the popup model no longer fits what its callers and the service interface expect. The popup screen needs to load popups, load link types, fetch default images and save popups the same way as before. Each call should return a standard RxJava subscription that the view model can track and dispose, and saving should accept a plain JSON object as its payload.

Right now ShopPopupModel's four methods, getShopPopupLinks, getShopPopup, getShopPopupSettings and updateShopPopup, each build a RequestBody, call the matching ShopMarketingApi endpoint and hand the result to BaseRepository.request along with a ResultCallback. They return ObservableTask. The save call takes a RequestParams and uses it as the whole payload through body.setData. ShopMarketingApi is moving to Observable return types with JsonObject bodies. WebShopPopupSetVM is switching to addSubscribe with ResultCallback, and MissionRepository is switching to returning Disposable. With those changes, the popup model's signatures are the part that no longer lines up.

The smallest consistent fix is to keep each method body as it is and change only the types. Each method returns Disposable, which is probably what request now produces, and updateShopPopup takes a JsonObject. I will not add a separate adapter that wraps a Disposable back into ObservableTask. That would keep two subscription types alive and fight against the view model, which now passes these results straight to addSubscribe. The imports move from ObservableTask and RequestParams to Disposable and JsonObject. The comment in updateShopPopup changes to match, and it still notes that addPopup handles both adding and updating.

Behaviour should stay the same. getShopPopup still reads the store id from the session, and it still throws before any request if UserInfo is missing. body.setData needs to accept a JsonObject, so RequestBody still needs a look. Any other caller of updateShopPopup has to build a JsonObject now. A test should check that each method returns a non-null Disposable that the view model can dispose, and that the JsonObject given to updateShopPopup is sent unchanged as the request data.